Vector has too many names for the same thing. scaled, scale, scaledTo and times all just set the length, the same as withLength, and rotate is the same as rotated. Callers mix these spellings, so readers have to stop and check whether they differ. We want one name for setting the length and one for rotating, used consistently everywhere.

Today Vector's scaled, scale, scaledTo and times each forward to withLength, and rotate forwards to rotated. The class doc even warns that every "scale" spelling sets the length, which shows how misleading they are. times in particular reads like multiplication, and TickMarkDrawer's own comment has to hedge about how scaled treats its length. I will keep withLength and rotated, because those names say what the methods do, and delete the five aliases. Keeping the aliases with a deprecation note would leave the ambiguity in place. Renaming withLength to match one of the aliases would keep a misleading name. The class doc then only needs to describe withLength.

Every caller has to switch: AngleRenderer, QuadrilateralSketch, TriangleSketch, TickMarkDrawer, AngleElement and UnitCircleView, and probably other files as well. The compiler will catch any that are missed. Behaviour should not change, so a negative length still flips the direction and a zero vector still stays zero. GeometryTest should call withLength(5) and withLength(-5) on (6, 8) and expect (3, 4) and (-3, -4). It should also call rotated(-π/2) on (10, 0) and expect (0, -10).